IntegralDetailActivity no longer compiles against the current IntegralShopPrefs API, since its preferences accessor has been renamed. It should read the shop preferences through the current accessor, like the other integral shop screens do, and hand its detail presenter the application context rather than the activity's.

In onCreate the activity loads its SharedPreferences through IntegralShopPrefs.getInstance(context).getPreferences(context). That method name is going away in favour of getPrefs, and IntegralShopActivity and ProductListAdapter move to getPrefs too. So this call has to switch as well, or the build breaks. The only change here is the method name; the context passed stays the same. The second change is in createPresenter, which builds ShopDetailPresenter with context. The presenter probably outlives a single call, so it should take appContext, the application-level context that IntegralShopActivity already uses. That way the presenter does not hold on to the activity.

I am not switching the prefs call to appContext here. I am keeping that edit to the rename. The rest of the rename sweep, including the new CoinDialog and DialogFactory method names and the AwardManager and PurchaseListener changes, lands in other files and still needs a look. A test should check that the detail screen still reads and writes the same preference keys after the rename. It should also check that the presenter works when given the application context.